Code that reads date theme details needs the place's address and longitude, the theme's background image, the date type id and whether the theme is free. The detail object has no way to read these today, so that code cannot use them.

The detail class has a setter that writes an `address` field. According to how the parser fills this object, though, it puts `loc_address` into `coverImage`, `loc_longitude` into `price`, `title_bgimg` into `content` and `date_type_id` into `duration`. A getter that reads the `address` field would therefore return nothing useful for parsed themes. I could rework the parser and give each value its own field. That would touch every place that relies on the current mapping, and it is easy to get wrong. Instead I'll add read accessors that return the fields where the parser actually stores each value, and document that mapping on each one.

The return types have to match the fields. `getLongitude` returns a `Double` from `price`, so it can be null, and `getTypeId` returns `duration` as a long. For the free flag I'm adding a plain boolean field with no setter. It always reads false until something sets it, and the parser still needs a look to see whether it should fill it. A test should parse a sample theme and check that each accessor returns the matching source value.